Auto-connect quits for good if Bluetooth is switched off while the service is waiting between connection attempts. The cancellation currently makes the service stop itself, so once Bluetooth comes back on the robot is never reconnected. The service should stay alive and connect again when Bluetooth is back.

In AutoConnectService, the catch around attemptConnectionWithRetries treats a CancellationException like any other failure. It only skips the log and then calls stopSelf. Cancellation happens when requirements are lost, such as Bluetooth going off, on a user disconnect, or on a new start. Stopping there kills the service, so the requirements monitor has nothing left to restart auto-connect with. I plan to rethrow CancellationException before logging. That keeps coroutine cancellation working normally and leaves the service running. Real errors still get logged and still call stopSelf. I prefer this to restarting the service from outside, because the monitor probably already reacts to Bluetooth coming back and only needs the service to still exist.

The ServiceJobsTest scenario should reproduce the real timing. The fake robot refuses 3 connections, which are the first attempt plus the two retries after status 133. While the service waits to retry, Bluetooth goes off and then back on. The test then waits for notifications to be enabled and asserts the service has not stopped itself. It also needs assertFalse imported.